Error reporting in the event bus, and in many other classes, goes through `a_2.b`, a helper whose name says nothing about what it does. Every such call should use the desugar runtime's stack-trace printer instead, so the code reads clearly and relies on a known library class.

Right now `EventBus` passes `throwable -> a_2.b(throwable)` as the error callback in `subscribe`. When it delivers an event, each `subject.onNext(event)` sits in its own try/catch, and the catch calls `a_2.b(t)`. Neither the class nor the method name says what the call does. I could call `Throwable.printStackTrace()` directly, but the desugar runtime's `ThrowableExtension.printStackTrace` is a known library entry point. It probably also reports suppressed exceptions on older Android versions that lack native support. So I'll swap in that call and keep the same single-argument shape.

The control flow stays as it is. A failing subscriber is still caught inside the loop, so the remaining subjects still get the event, and `subscribe` still returns `getInstance()`. The same swap is needed in `RxEventManager`, the presenters, the models, `ShareUtils`, `ThirdLoginModel`, and elsewhere. Some of these use an import and some use the fully qualified name. A search should confirm that no `a_2` reference is left. Tests should check that the project compiles and that an exception from one subject is logged without stopping delivery to the others.